The styled-text method on AlignTextView and the Result class are referred to under different names across the dialogs: setContent, setAlignedText, result.Result, core.Result. ConfirmDialog still uses the old names. It should use the same consolidated ones as the other dialogs so the module builds and reads consistently.

ConfirmDialog imports Result from the result package. In bindBody it fills the title and content AlignTextViews through setContent, passing a color and two numeric values (4.5F and 16 for the title, 2F and 14 for the content). Other dialogs reach the same functionality under different names, such as setAlignedText and core.Result. The API is being unified on setStyledText and model.Result, so this dialog has to follow or it will probably no longer compile.

The fix is a plain rename. The import becomes model.Result, and both AlignTextView calls switch to setStyledText with the same arguments. I keep setOnALabelClick wiring and the Callback<String> implementation as they are. I'm not adding a deprecated alias for the old method names, because every caller is being moved in the same sweep. Other callers, like GuestAuthDialog, CouponVerifyDialog, CommentDialog and the cloud game coupon provider, change alongside. A compile of the module plus a quick visual check that title and content render unchanged is enough here.